In the menu list screen, tapping the update button hides it and shows a spinner. If the matching update broadcast never reaches the screen, for example because the user leaves and comes back, the footer stays stuck on the spinner. Coming back to the screen should bring the update button back.

Today the update button's click listener shows updateSpinner, hides updateButton and calls fetchOrganizationDetails. The comment there says only the data update receiver restores the button. That receiver is registered around resume and probably unregistered on pause. A broadcast sent while the fragment is paused is therefore lost, and after resume the footer still shows progress. In the resume path the receiver is registered and then loadData runs, but nothing resets the footer.

I want to reset the footer in resume, right after the receiver registration and before loadData. It should show updateButton and hide updateSpinner. I guard this with adapter != null, because the button and spinner probably only exist once the adapter and footer are set up. Without that guard they may not be initialized yet.

I considered tracking pending requests or keeping the receiver registered while paused. Both are more involved. Resetting on resume is simple, and the user can just tap again.

One edge case is a fetch that is still running when the user returns. The button reappears early, and a second tap only triggers another fetch, which is harmless. I also need to update the click-listener comment so it says the next resume restores the button too.

A test should cover this path: tap update, pause, resume without any broadcast, then check that the button is visible and the spinner is hidden. A second test should confirm that the first resume, when no adapter exists, does not crash.